The Hilt base class for QuickTranslateFragment does not compile cleanly against the rest of the app. It names a view model factory type that does not belong to the AndroidX lifecycle API. Its no-arg constructor also hardwires a binding inflater held in a static field of QuickTranslateFragment$1. The base class should be generic over any ViewBinding, as BaseFragment already is. It should take whatever inflater the concrete fragment provides and return the standard lifecycle factory type, so that Hilt view model injection keeps working.

Right now Hilt_QuickTranslateFragment has a parameterless constructor that passes QuickTranslateFragment$1.instance up to BaseFragment. It also imports unnamed.ViewModelFactory2 and uses that type as the return type of getDefaultViewModelProviderFactory. The purpose of ViewModelFactory2 is unclear. It probably isn't the ViewModelProvider.Factory that DefaultViewModelFactories.getFragmentFactory returns and that Fragment declares. The hardcoded inflater also ties a generic VB base class to one concrete binding. I'll have the constructor take a Function3 of LayoutInflater, ViewGroup and Boolean producing VB, and forward it to super, keeping disableGetContextFix = false. The sibling Hilt bases for CameraPreview, CaptureImage, DetailDictionary, PdfViewer and TranslateRealTime get the same treatment, so the pattern stays consistent.

What else has to change: QuickTranslateFragment must now call super with its binding's inflate reference. BaseFragment's constructor signature needs a look to confirm it accepts this Function3 shape. A test should pin down that the fragment inflates its binding through the supplied inflater. It should also check that getDefaultViewModelProviderFactory returns a Hilt-backed ViewModelProvider.Factory, so injected view models still resolve.